Task and review states are passed around as bare numeric strings, like "0" for a running reward task. Nothing ties a number to the state it means, so the call sites are hard to read and easy to get wrong. The code should name the intended state wherever it is used, while the values sent to the server stay the same.

In PersonalInfoListFragment, the TYPE_TASK branch calls rewardTaskViewModel.getMyRewardTasks with 0.toString(). A comment says only that it asks for tasks with the string "0". The same raw numbers show up in MyRewardListFragment, its pager adapter, MyRewardAdapter, ReviewActivity and MyTaskListPagerAdapter. Reward-task states and my-task states reuse the same small integers for different meanings: 1 is pending review for a reward task but passed for a my-task. That overlap makes slips easy. I'm adding named constants on TaskX for reward-task states and on MyTask for my-task states, then replacing the literals at each call site. Here that means importing TaskX and passing TaskX.STATE_PASSED.toString().

The numeric value has to stay 0. MyRewardAdapter treats 0 as the running state, and MyRewardListFragment compares the state against it to show the post button. I am not switching to an enum, because the server expects these string codes. A test should pin each constant to its current number, with TaskX.STATE_PASSED equal to 0, so requests stay unchanged. The comment next to the call probably needs rewording too.